The chooser bottom sheet builds its custom content by calling members with cryptic short names: `q()` for resources, `i()` for the context, `CoordinatorLayout.f_2` and `c_2` for the layout params and behavior types, and a field `a_8` for the behavior. Code written this way is hard to read and review. It also ties the class to a particular build of the support libraries, where those names may not exist or may mean something else. The wanted outcome is the same dialog with the same padding, text and swipe handling, written only against the documented public names of the fragment and coordinator layout APIs.

When the sheet has a non-empty `appNames` list, the dialog setup builds a `CoordinatorLayout` holding a vertical `LinearLayout`. That layout holds a grey title `TextView` followed by one black `TextView` per app name. The padding values are converted from dp using the display density, which comes from `this.q()`. Every view is constructed with `this.i()`. After `setContentView`, the code casts the coordinator's parent layout params to `CoordinatorLayout.f_2` and reads `params.a_8` as a `c_2` behavior. If that behavior is a `BottomSheetBehavior`, it attaches the swipe callback. The behaviour itself is fine, but nobody can tell from the names that `q()` means resources and `i()` means context. The code also won't build against the normal library surface.

The fix is a rename to the standard API. `q()` becomes `getResources()`, every `i()` becomes `getContext()`, and the params and behavior types become `CoordinatorLayout.LayoutParams` and `CoordinatorLayout.Behavior`. For the field access I use `mBehavior`, which keeps the direct field read the code already does. The public `getBehavior()` accessor on `LayoutParams` would be cleaner, but I am limiting this to a naming fix so that no logic changes. `mBehavior` may not be reachable from this package, so I still need to check whether it compiles. If it doesn't, switching to `getBehavior()` is the fallback. The null and `instanceof BottomSheetBehavior` guard stays, so a parent without a bottom sheet behavior still skips the swipe handling silently. The density math and the ordering requirement, where content must be set before the parent's params are read, are also unchanged.

Other call sites of these short names in this class and others probably need the same treatment, so I'll search for them. For testing, a check should show the sheet with a few app names and confirm that the title plus one row per name appear with the expected pixel padding at a known density. It should also confirm that the bottom sheet callback is registered when the parent uses a `BottomSheetBehavior`.